Stopping the vertical text flipper does not take effect right away: the stop request is queued behind other handler work, so the loop can keep running or interfere with a restart. Stopping should cancel the pending flip at the moment it is called, so a quick stop-then-start behaves predictably.

Right now stopFlipping sets isStopped and posts message 1. The message 0 loop reschedules itself with sendEmptyMessageDelayed(0, time) after each tick, and message 1, when it is eventually handled, removes the pending message 0. The trouble is that the cancellation is deferred. It only happens when the handler gets around to message 1. If startFlipping is called before then, which probably schedules a fresh message 0, the queued message 1 could wipe out the restarted loop as well. The outcome then depends on queue timing instead of call order.

I'll call handler.removeMessages(0) directly in stopFlipping. That cancels the pending tick synchronously, with no second message in flight. I'll leave the case 1 branch in the handler alone, because something else may still send it, though that needs a look. I'll also reword the comment on the reschedule so it no longer says message 1 ends the loop. A test should check that after stopFlipping no further text changes happen, and that stopFlipping followed immediately by startFlipping leaves the loop running.